In the portfolio list, the stop status shown for a group of operations depends on the order in which the operations are processed. If an operation that has hit a stop comes before one that has not, the group loses the mixed state it should show. Also, special groups such as the alerts portfolio show the stop-loss/stop-gain group labels. They should say the price is below or above the alert level.

When CarteraAdapter builds a summary row, it folds each operation's stop marker (getSelectedPrimaryAmount) into the summary's value. The codes are probably: -1 for "some operation without a triggered stop", -2 for "mixed", and a positive value for the highest triggered stop state. Today, if the summary already holds a positive value and the next operation has opStop == 0, the summary is overwritten with -1, and the triggered stop is lost. The reverse order behaves differently: summary at -1, then a positive opStop, gives -2. So the result depends on order. The fix is to treat opStop == 0 on a positive summary as mixed (-2). A 0 or -1 summary still goes to -1. I keep the existing guard, which skips work once the summary is -2 or when both sides already say "none". I'm not adding a separate flag because the code already encodes the mixed state as -2.

In the group header, stopState 1 and 2 always use stop_loss_group and stop_gain_group. For a group where PortfolioEntry.isSpecialId(groupId) is true, such as the alerts portfolio, the thresholds are alert levels rather than stops. So I pick alert_group_menor_a and alert_group_mayor_a there and keep the same colours and backgrounds. Those string resources need to exist in every locale. A test should fill an alerts group and a normal group, one with an operation below its low level. It should check the header text for each group and check that mixed operations give the same summary state in either order.